WaypointOverlay no longer compiles. The icon cache it imports, WaypointIconCache, has been replaced by a different class, so the overlay needs to build against that class again. It should keep drawing the same orange waypoint marker, and overlays that share this dependency should stay consistent.

Right now WaypointOverlay imports com.miberen.mapapp.WaypointIconCache and builds its markerIcon eagerly by calling getMarkerIcon(WaypointType.WAYPOINT_ORANGE) with a non-null assertion. The icon source has moved to com.miberen.mapapp.IconFactory, and there the lookup method is getIcon. DistanceOverlay runs into the same problem. I could rename every type reference in this file to IconFactory. I'd rather import IconFactory under the alias WaypointIconCache, matching what DistanceOverlay does. That way the nested references WaypointIconCache.MarkerIcon and WaypointIconCache.WaypointType stay as they are, and the only real code edit is the method name.

What I still need to check is whether IconFactory really declares nested MarkerIcon and WaypointType types and whether getIcon returns a nullable MarkerIcon. The `!!` stays, so construction still fails if no orange icon comes back, just as the doc comment says. A test should construct the overlay and confirm that a non-null orange marker loads and gets drawn at the waypoint.